In SdkUtils, splitting text into TextRange pieces goes wrong when a match sits anywhere except the very start of the text: the gap before it gets a start offset of 0 and may be skipped. Separately, a null entry in the segment list crashes the single-segment loop. Gaps should carry correct offsets, and null segments should be tolerated.

In the loop over tmpTextRangeList, the gap text is cut with text.substring(lastEnd, textRange.getStart()), but whether to emit it is decided by comparing the range start to 0, and the new TextRange records its start as 0 too. That works only for the first range. For later ones, the gap range gets the wrong start offset. When two ranges are adjacent, substring returns an empty string and an empty TextRange is added anyway. The guard should compare against lastEnd, and the gap's start should be lastEnd, so offsets match the substring that was taken. I also need to check that lastEnd is updated after each range further down, and how any trailing text after the last range is handled. Tests should cover a match at position 0, two adjacent matches, and separated matches, checking each gap's start and end.

Earlier in the file, the loop over inputResult.getSegments() calls participle.isSingle() directly, so a null SegmentParticiple throws an NPE. A null check on the same condition skips that entry and leaves the rest of the loop as it is. A test should feed a segment list that contains a null.